Several UI tests each work out a view's top edge in window coordinates by hand. Some define a local View extension for it, and others inline the IntArray/getLocationInWindow dance. That makes the tests repetitive and inconsistent. I want one shared test helper that every layout check uses, so these assertions read the same everywhere and are easier to maintain.

In the lounge chat test I check that the pinned banner sits below the tab row. To do that I define a local `View.top()` that fills an IntArray through `getLocationInWindow` and returns index 1. The MainActivity and booth-sheet tests declare the same local function. The new-chat and shell-activity tests inline the same IntArray expression. The local name `top()` also shadows `View.getTop()`, the parent-relative top that Kotlin exposes as `top`. A reader can mix the two up, which makes the name risky. The shared test utilities file already holds `RecyclerView.row`, and all of these tests but the shell-activity test import it.

I'll add `View.topInWindow()` to that utilities file with a short doc comment. The lounge test then imports it and calls it in place of the local helper. The comparison stays exactly the same, just with the new name. The other four tests switch over the same way. Nothing in the assertions themselves changes, so they should keep passing unchanged.